The notification list fragment keeps its shared-preferences listener registered after the screen leaves the foreground, so preference changes can still reach a paused fragment. On resume, the list should also appear first and only then be loaded, so the freshly loaded notifications show up correctly.

Right now the resume path registers `prefsListener` on the default shared preferences every time it runs. Re-registering the same instance adds nothing, because SharedPreferences keeps its listeners in a set. But nothing ever unregisters it, so a paused or backgrounded fragment keeps reacting to preference changes and may touch views or the activity when it shouldn't. Since registration happens on resume, the matching place to unregister is `onPause`, using `PreferenceManager.getDefaultSharedPreferences(getActivity())`. I'm not moving registration into onCreate/onDestroy, because the listener should only be live while the fragment is visible.

In the same branch, `loadNotifications()` runs before `showNotificationList()`. If loading can fill or update the list synchronously, showing the list afterwards may hide or reset that result. Probably the safer order is to show the list container first and then load into it. A test should check that a preference change after onPause does not trigger the listener, and that after resume a registered user sees the list with loaded content.